The shared callback class `AnimatorHolder` has a misleading name. It has nothing to do with animation. It is a numbered callback that the printer refresh, print, keyboard-visibility and project-fetch code all use. Give it a name that says what it does, so readers stop being misled.

Today `SelectPrinterActivity` keeps its printer refresh task as an `AnimatorHolder` built with code 28 and the activity. Other callers build the same class with other integer codes: print (27), the keyboard listeners (24, 26, 29) and the projects fetch (25). It also serves as the base of `SelectionCallbackAdapter`. So the class is really a general callback keyed by an action number, and the "Animator" name invites wrong guesses about what it does. I am renaming it to `AppCallback` throughout. I am not splitting it into one class per purpose, because this is a pure rename: the codes and constructor arguments stay exactly as they are. `TypedArrayHolder` is misnamed the same way, so it becomes `SigninCallback`.

In this file only the import and the field type change. The field keeps the name `refreshTask` and the value 28. Every other user has to follow in the same step, or the build fails. That covers the keyboard listeners, `ResetDialogClickListener`, `ActionClickListener`, `PrintSettingActivity`, the subclass and others. Local variables named after "animator" become `keyboardCallback`. No behaviour should change, so a plain compile plus the existing discovery and refresh flows should be enough to confirm it.